ReceiverCompleteCoroutine, which refreshes the selected receiver row when a transfer completes, refers to its coroutine base class, function interface, continuation type, Unit value, suspension marker, result check and uninitialized-property check through short names like qa.f_2, oa.d_2, la.m_2 and r9.b_2.X. Nobody reading it can tell what these are, which makes the class hard to review or change safely. It should name the standard Kotlin runtime and coroutine types and helpers directly, and behave exactly as it does now. Its sibling coroutine classes need the same cleanup.

Today ReceiverCompleteCoroutine extends qa.f_2, implements wa.c_2, and passes arity 2 and a continuation of type oa.d_2 to its super constructor. create makes a new instance for the same fragment and keeps the incoming object in result. invoke casts the arguments, runs invokeSuspend with la.m_2.a and returns that value. invokeSuspend puts pa.a_2.COROUTINE_SUSPENDED in a local, calls cb.g0_2.Y(obj), reads result as an la.g_2 pair and logs "Complete index->". It then calls notifyItemChanged on recevierAdapter for the fragment's selectedIndex. If the adapter is null it calls r9.b_2.X("recevierAdapter") and throws null.

The logic is fine; the problem is the names. From the way they are used, each short name maps to a plain Kotlin construct. qa.f_2 is the base SuspendLambda, wa.c_2 is Function2, oa.d_2 is Continuation, and la.m_2.a is Unit.INSTANCE. pa.a_2 is CoroutineSingletons. cb.g0_2.Y is ResultKt.throwOnFailure, and r9.b_2.X is Intrinsics.throwUninitializedPropertyAccessException. I will use those fully qualified names in place.

I could rewrite the class as an idiomatic Kotlin lambda, but that changes its structure and how it is invoked, which is more than this needs. Swapping names one for one keeps the control flow and signatures the same, so the change is easy to check. I am leaving la.g_2, the pair type, and androidx.recyclerview.widget.q0_2, the adapter, as they are. Their mappings are not settled by how this class uses them, and they probably need their own look. The "throw null" after the uninitialized-property call stays, and so does the unused suspended local. The thrown message must still be "recevierAdapter", spelling included.

The sibling classes ReceiverProgressCoroutine, ToastBackCoroutine and TransferStartCoroutine get the same mapping. In ToastBackCoroutine and TransferStartCoroutine, the ld.w_2 scope parameter becomes CoroutineScope. Any other code that names these short aliases for the same purposes probably needs the same pass, and I still need to search for it. A test should check four things. invoke returns Unit.INSTANCE. notifyItemChanged is called with the fragment's selectedIndex. A null adapter raises the uninitialized-property exception naming recevierAdapter. A failed result passed to invokeSuspend is rethrown before any adapter work.